The test comments in ProjectMemberTest are tagged with internal codes such as B6, B7, B8 and J2. These codes mean nothing to anyone who does not know the tracking scheme. The comments should describe the behaviour in plain words so that readers can follow the tests without outside references.

The class Javadoc of ProjectMemberTest reads "B6 joining, B7 inviting, B8 my roles, J2 the role filter". Test comments such as the one on picksADutyBeforeTheRole start with "B6:". The codes are probably references to a feature list. Without that list they are noise, and they go stale once the numbering changes. The descriptive half of each comment already says what matters, so I keep that text and drop the prefixes. I do not rewrite the sentences. The class comment becomes "Joining, inviting, my roles and the role filter." The duty comment starts with "A 职务" and keeps its Chinese terms, because those match the domain words the tests use.

This is a comment-only edit, so behaviour and assertions stay the same and no new test is needed. Other test classes probably carry the same kind of codes, and I need to look at them so the convention is the same across the suite.